In the live-lesson list screen, the method that picks which date group to scroll to keeps the current time in a variable called `cd`. The name says nothing about what it holds, which makes the today/future checks hard to read. It should get a clear name, and the behaviour must stay exactly as it is.

The method returns 0 when `liveList` is null or empty. Otherwise it takes the current time once as a `Date` and walks the list twice. The first pass builds a date label per entry: "今天" when `DateUtils.isSameDay` matches the entry's start time, and otherwise the date formatted with `DEFAULT_DATE_FORMAT`. The second pass picks the first group index whose start time is either the same day or still in the future via `compareTo(...) < 0`. Both passes read the same `cd` variable, and someone reading those conditions has to scroll back to learn that `cd` is "now". Renaming it to `now` makes the comparisons read naturally.

This is a pure rename. Both uses change, and nothing else should: the same-day-or-later rule, the early return of 0, and the `break` on the first match stay as they are. A rename also leaves `now` a single snapshot, so both passes still compare against one instant. No callers are affected because the variable is local. A test should pin down that an earlier-today entry still selects its group, and that an empty list returns 0.